Two problems in the web view page's native bridge. First, when H5 saves a string in "key-value" form, the value gets cut at its first dash, so "day-2024-06-05" saves only "2024". A call with no dash at all crashes instead of returning an error. Second, picking several images in the file chooser returns nothing usable. Dashes in the value should survive, malformed data should get a clear error, and every picked image should reach the page.

Today saveString splits jsMessage.dataJson on every "-" and passes ss[0] and ss[1]. A value like a date keeps only its first piece. Data with no dash gives a one-element array, and ss[1] throws. I will split with a limit of 2, so the key is everything before the first dash and the value is everything after it, dashes and all. When the result doesn't have two parts, I set h5CallNativeResult.code to -1 and msg to "参数有误，参数格式不正确". That matches how the empty-data branch already reports errors, so H5 gets a result rather than a crash. A key with a dash in it can't be expressed this way, but the first-dash rule is the simplest contract for callers. The test should save "day-2024-06-05", read back "2024-06-05", and check that plain "day" gets the format message.

In onActivityResult, the guard requires data.getData() to be non-null. A multi-select pick usually fills ClipData instead, so that pick probably never reaches mFilePathCallback, and the chooser is likely left waiting. I will take any PICK_IMAGE_REQUEST result. If the result is OK and ClipData is present, I collect every item's Uri. Otherwise I fall back to FileChooserParams.parseResult, which handles a single URI and returns null on cancel. That way a cancel still clears the callback instead of leaving it hanging.